QCN text recordings sampled below ten samples per second have no test showing they read correctly when rows are missing. We want it pinned down that such a file comes back at its declared rate, with any missing samples filled with zeros so that later samples stay at the right time offset. Low-rate QCN sensors are easy to overlook, and a silent shift after a gap would misplace every later sample.

The existing tests in FileFormatDeciderTest exercise several formats (GSE, JSON wave, MiniSEED, text wave), but nothing feeds QCNWaveFormat a low-rate file with a hole in it. The gap handling probably works by turning each row's time column into a sample index using the sampling rate, and any rounding or spacing logic tuned to higher rates could go wrong at 5 Hz, where consecutive timestamps are 0.2 s apart. Whatever the reader does now, I want a test that fixes the expected behaviour rather than trusting it.

I am keeping the test self-contained: a short QCN text built in the test with the full header (station, channel names, location, units, a sampling rate of 5.0, start time, comments, column header) and then four data rows at 0.0, 0.2, 0.4 and 1.0 seconds, so the samples at 0.6 and 0.8 are missing. It goes through QCNWaveFormat.read on a ByteArrayInputStream and takes the first channel from getSiteDataSet().getChannelsNoSort(), which avoids fixture files and leaves the ordering question aside. The values are distinct small integers so a shifted or dropped sample is obvious.

The test should pin three things: getIntSamplesPerSecond returns 5, the waveform has six samples (the gap widens it rather than collapsing it), and the samples read 1, 2, 3, 0, 0, 6 within a small tolerance. That catches both a reader that skips the gap and one that fills it with the wrong count. If it fails, the fix goes in the QCN reader rather than the test; the new import is the only other change to this file.